The controller and model code still carries accessors that nothing uses any more: reading the launcher version, and getting or setting an "endpoint index to add". A prefix-number helper on the emergency numbers list is also unused. This dead surface should go, leaving the code smaller and clearer to maintain.

LibraPCController is mostly a thin pass-through to the model. getLauncherVersion, getEndpointIdxToAdd and setEndpointIdxToAdd only forward to the matching model methods. My understanding is that no caller reaches them any more, so they are dead weight. The same is true of getPrefixNumbers on EmergencyNumbers, which gathers the non-empty prefixes. Once it goes, its StringToolbox import has no use either. I am deleting the methods outright rather than marking them deprecated, because nothing outside this code base is meant to depend on them.

setLauncherVersion and setActiveEndpointIdx stay, because something still writes those values. Before deleting anything I want to grep for every caller of these methods, and for the model-side getters and fields as well. If the endpoint-to-add state has become fully unused, the model should lose it too. I expect no behaviour change, so the check is that the project compiles and the existing tests still pass. No new test is needed.